ViewHost carries clutter that makes it harder to read and trust. A bare API-level number guards the window-flag setup, and several getters are called only to throw their results away. The class should read cleanly, with the version check named and no meaningless calls, and it should behave exactly as it does today.

The window-flag block is guarded by comparing Build.VERSION.SDK_INT against a literal 16. Its comment explains what the number means, but the code itself should say it, so I compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value. Elsewhere the class calls methods and discards the results. In the layout path, this.view.getContext() runs just before the LayoutRunnable is posted. Both hasPendingWork and isSuspended call this.context.getComponentManager() and then return false anyway. Startup calls getApplicationInfo().getDataPath() between computing currentUrl and logging.

These calls do no visible work. Before I drop them, I still need to check that none of these getters creates state on first access. If one of them does, removing the call would move that work to a later point. They probably are plain accessors. If so, hasPendingWork and isSuspended still return false, the delayed layout post is unchanged, and checkResUpdate still runs after the path is resolved. I am not touching the try/catch around the Activity cast. A test should confirm that both boolean methods still return false and that the layout task is still posted when bChangedLayout is set and the root container has had its initial update.